The profile edit page should take its navigation arguments under the field names its view model reads, and the navigation code must be able to omit the phone. Today both arguments are required non-null strings named for name and phone, so a profile without a phone cannot be opened for editing. When the phone is absent, the page should show an empty phone instead. The name field and saving should work as before.

Right now the screen reads `state.name` for the name TextField, writes to it in `onNameChange`, and passes `state.name.value` with the e-mail into `PrefsFetchContinuation` on save. The phone label appends `state.phone.value`. The view model copies `args.name` and `args.phone` from `ProfileEditArgs` into those states. I am renaming the argument fields to `mode`, which holds the name and is the first value NavigationHandler passes, and to `text`, which holds the phone and becomes nullable. I'm doing the same rename in `ProfileEditUiState`. I could have kept `name` and `phone` in the UI state and mapped only at the view model. But then the state and the arguments would use different names for the same values, so I'm renaming both and noting the meaning in the KDoc instead.

This file needs only mechanical updates. The name field, the name change handler and the save continuation switch to `state.mode`, and the phone line switches to `state.text`. The null case belongs in the view model, which turns a null `text` into an empty string. Missing arguments as a whole still throw at construction. The existing test should check that the phone ends up in `text.value`. A case with a null phone showing as an empty string would be worth adding.